Task rows and group headers in the project task list don't share a common way to be told apart, and a task row doesn't carry the task it shows. Shared list code therefore can't ask whether an item is a header, and can't reach a row's task without a separate lookup.

Today AssetItem is a plain class built from a task id and a document id, with `id` serving as the row id. It exposes ids, not the SPProgressItem behind the row. HeaderItemData is likewise a standalone data class. Any list code that mixes the two has to check concrete types. I want both to implement TaskListItemInfo. HeaderItemData answers true to `isHeader()`, and AssetItem answers false, since it is always a task row and never a group header.

I'm adding a nullable, mutable `progressItem` to AssetItem rather than a constructor parameter, because many builders create rows from ids alone. Only the project task list is expected to set it, and callers must handle null. I'm not changing `progressItemId`; it still derives from `id`. A test should check that `isHeader()` is false for AssetItem and true for HeaderItemData, that `progressItem` defaults to null, and that it keeps whatever value a builder sets.